The photo guide that appears on the first tap of "shoot" only shows a static countdown label taken from the app config; no guide video actually plays. Parents who tap "shoot" for the first time should see the guide video downloaded from the URL in the app config and playing, with the loading indicator gone and a countdown running from the configured length. Tapping the timer must still skip to the camera, and later taps must still go straight to the camera. Without the video, the guide does not teach users how to take homework photos.

Right now the guide fragment, HomeworkCheckGuideFragment, reads the video length from the app config and writes it into id_video_time. The existing test checks that this label reads "15", then that tapping it opens ShootFragment. That tells me the label is set once and never counts down. Nothing shows that the video is fetched or played. The config already carries the video's URL, so the missing piece is downloading that file, handing it to the VideoView in id_video_view, starting playback, hiding id_loading once the file is ready, and then ticking the timer down.

I prefer downloading to a local file and playing from there, rather than streaming the URL into the VideoView. Playback then does not depend on the network staying up mid-video. The test can also check that a real, non-empty file exists behind the view's URI. The countdown should begin when playback starts, not when the fragment opens, so the number means time left in the video. The fragment probably needs a download step, a loading state, and clean handling of the timer and video when the user taps skip or the fragment goes away, so nothing keeps ticking after we move to ShootFragment. A failed download still needs a decision; I think the user should still be able to skip to the camera.

The test needs to pin down several things. The timer value parses as an integer strictly between 10 and 15, which proves it started from the config's 15 and has actually counted down. The VideoView is shown and id_loading is not. The shadow's video state is ShadowVideoView.START. The URI string points at a file with length greater than zero. The existing check that tapping the timer replaces the guide with ShootFragment stays as it is.